In the home header, the page bar chips, the search button and the search text are positioned from values that are treated as top edges. These values really describe where each view's bottom should sit. As a result the views end up offset from where the header expects them, and they drift when the header collapses. Each view should be anchored by its bottom-left corner so the layout lines up at every collapse state.

Right now onLayout places lytHomePageBar, btnSearch and txtSearch through ViewUtils.placeAt, feeding it headerHeight as the chip position. That value is the header's height, which reads as the line the chip row should rest on, not start from. So treating it as a top edge probably pushes the row down by its own height. The search text position is derived from that same value plus searchBarHeight and searchBarMargin, minus searchBarShift, so it inherits the same offset. I'll anchor by bottom edge instead, using a layoutBottomLeft helper in ViewUtils. I'll rename the locals to chipBottom and txtBottom so the meaning is plain. The arithmetic stays the same, including the right-edge inset of searchButtonSpace and the left padding of contentPadding.

ViewUtils needs that new helper. Any other callers of placeAt probably deserve a look to see whether they make the same assumption. A test should lay out the header at a few searchBarShift values and check that each child's bottom equals the computed value. It should also check each child's left edge, especially at zero shift and at full collapse.